When the account screen is recreated while the gender picker modal is open (for example on rotation), the app crashes. Instead, the modal should simply close, so the user can reopen it. The wishlist sort modal has the same problem and needs the same behaviour.

SelectGenderModal takes its initial gender, a name mapper and a selection callback as constructor arguments with no defaults. On recreation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so it cannot be instantiated and the app crashes. The doc comment already admits that constructor arguments are lost and that the modal depends on its caller to rebuild it. Nothing actually enforces that, though. Moving the values into arguments would not work, because the lambdas cannot be put in a Bundle. Restoring the callback would require rewiring through the caller, which is more than the comment promises.

So I give each parameter a default, which provides the no-argument constructor. The defaults are GenderType.NONE_SELECTED, mapping a gender to its name, and a no-op callback. In onViewCreated, when savedInstanceState is non-null, I return dismissAllowingStateLoss() before any binding happens. That way a recreated instance never shows a half-wired picker with a dead callback. I use the state-loss variant because this runs during restore. WishlistSortOptionsModal gets the same treatment.

A Robolectric test should show the modal, recreate the activity, and assert that the fragment tag is gone afterwards.